The panoramic print's options screen has no test that covers it end to end. We need to know that, for the spec the app ships with the product, the screen offers the spec's sizes as rows in a single tab. We also need to know that picking a different size and pressing Done really saves the choice to the project, with the page width recomputed to match. Without that check, a change to the bundled options file, the spec or the save path could quietly break size selection, and no test would catch it.

The existing panoramic print tests build a project with PicProjectCreator from a size-10 option map and a wide photo. They check things like the subtitle PicInfoRender produces. For example, a 1025 by 3075 page with 37.5 bleed a side reads as "3.2x10". Nothing drives PicOptionsActivity itself. So the path from the options file, to the rows on screen, to the stored page after Done has no coverage. A sibling gift test is getting the same kind of screen-level check for a crystal plaque, and I want the panoramic product covered the same way.

I'll use the real spec rather than a handcrafted one, because the point is to pin what users actually get. That means reading src/main/assets/products/panoramic/spec.xml from disk with Files.readAllBytes and feeding it to fixture.spec. Robolectric runs with the module directory as the working directory, so a relative path should resolve. If it doesn't, the test fails loudly rather than silently. Then I create a project from size10() with a 3000 by 1000 photo, call holder.update(), and launch PicOptionsActivity through Robolectric.buildActivity. The intent comes from ProductLaunchParams.createIntent, the same way the app launches it.

To assert on the UI I need a small recursive helper that walks the view tree looking for a TextView whose text matches. Option rows are usually a clickable container wrapping a label. So when a match turns up inside a clickable group whose found child isn't clickable, the helper returns the group, and performClick lands on the row rather than the inert label. The same helper finds the "Done" button from the window's decor view, because it may sit in a toolbar outside the options layout. The layoutRootMenu should have exactly one child, since the bundled options file gives one tab. The layoutMenuOptions should contain "10 in", "20 in" and "30 in".

After clicking "20 in" and Done, I don't want to trust the in-memory holder. I'll reload it through ProjectHolderFactory.getProjectHolder with the uidpk and product type, so the assertion proves persistence. Then I check two things on the first page. Its spec "size" should read "20". Its width should be 6000 + 75, which is twenty inches at 300 per inch plus 37.5 of bleed on each side, matching the bleed used in the subtitle test. That second check covers the geometry recompute, not just the stored label. A regression that only updates the option string would still fail.

The edge cases I'm aware of are a label matching more than once and a rendered label differing slightly, such as spacing. The helper returns the first match, and the tab should contain each size only once. The test needs new imports for View, ViewGroup, LinearLayout, TextView, R, PicOptionsActivity, Robolectric and the java.nio file classes. Whether the Done text lives in the same R resources the test module sees still needs a look when I run it.